In AlarmsTest, the small HTTP helper that sends a GET over a raw socket keeps the response stream in a single-use local variable and imports InputStream just for that. The helper should read the response more directly, without the extra variable or import. Behaviour must stay exactly as it is.

The helper opens a Socket to 127.0.0.1 on the given port, bound locally to 127.0.0.2. It writes a GET request with HTTP/1.0 and then stores getInputStream() in a local InputStream only to call readAllBytes() on it and return the bytes. The local adds nothing. Its only effect is to keep the java.io.InputStream import alive. I return s.getInputStream().readAllBytes() directly and drop the import, since that local is probably its only use in this file, though I should confirm. The try-with-resources still closes the socket after the read. HTTP/1.0 means the server closes the connection, so readAllBytes still ends at EOF as before.

This is the same single-use-local cleanup I'm applying elsewhere: the waitFor result in VisionTest and the IntBufferList in EventFormatsTest. No new test is needed. The existing AlarmsTest cases that go through this helper should pass unchanged, which confirms the bytes returned are the same.